Three shop bugs. Tapping an affordable item and then one the player can't afford leaves the Buy button showing. Background music volume is set out of range. After leaving the app and coming back to the shop, its sounds (such as Buy all) stay silent.

The item-selection code only ever makes btnBuy visible when item[style].value < score, and it never hides it. So the button stays shown from an earlier affordable pick when the player then taps a pricier item. I'll add the else branch to set it GONE. MediaPlayer.setVolume takes a scalar from 0 to 1, so 50 is out of range. I'll use 0.5f, and the main activity has the same call that needs the same fix.

The sound problem comes from onStop calling releaseSound. Nothing rebuilds the players when the activity comes back. I'll override onRestart to call initSound. onRestart runs only after onStop and never on the first launch, so I probably don't double-create the players that onCreate sets up. That is better than moving the release into a later callback.

Tests should check that Buy is VISIBLE after an affordable tap and GONE after an unaffordable one. They should also check that after pause, stop, restart, start and resume, the buy sound's player is playing after Buy all.